Facebook login breaks when a profile omits the birthday or gender field; the lookup fails instead of skipping it. Also, the age sent to Flurry is far too low, because the current year is compared wrongly with the birth year. Missing fields should be skipped, and the age should be correct.

In the Facebook login callback, the code reads "birthday" and "gender" with json.getString. After each read it checks the result for null. But getString throws a JSONException when the key is absent, so that null check can never fire. A user who doesn't share a birthday or gender probably falls out of the handler. Switching to optString with a null fallback gives back null for a missing key, and then the existing null checks do what they were meant to do.

The age is a separate bug. Date.getYear() returns the year minus 1900, so subtracting byear gives a nonsense age, about 1900 too small. Adding 1900 before the subtraction fixes it, and I'll leave the deprecated Date in place. A birthday with only two parts is still ignored, as before. Tests should cover a response with neither field, which must not fail, and a full three-part birthday, which must give the real age.